When a post has several files and only some of them are already on the device, tapping Share opens the system chooser at once with just the cached files. The files still downloading are left out. The user gets no chance to wait for them and share the full set through the snackbar. This happens for both image and document posts, and the same thing happens in several admin and user post adapters. The immediate share should open only when every file is already local. If anything still has to download, sharing should wait for the snackbar action, so the whole post goes out together.

In the share handler, `uris` is filled with a fresh list for each tap. Each file that already exists on disk goes in right away through `openDocument1`. Each missing file starts a `DownloadFileFromURL("m")`, which adds its file later. The check that follows is only `uris.size() > 0`, so a single cached file is enough to fire `ACTION_SEND_MULTIPLE` with a partial list. The comments even describe this as the rule ("If at least one file was local"). The snackbar path, which reads `uris` when tapped and so picks up finished downloads, is only reached when nothing was cached.

The cause is that the decision depends on what is in the list, not on whether any download was started. I'll set a local `downloading` flag at the top of the click handler, so it covers both the "i" and "d" branches. I'll set it right after each `DownloadFileFromURL` call and add `!downloading` to the immediate-share condition. I considered comparing `uris.size()` with the number of file names, but that count isn't reliable here. Files can be skipped when there's no connection, and names come from split strings that may contain blanks. The flag records exactly the fact that matters. The comments in both branches also need to say "every file" instead of "at least one".

Edge cases: with no connection, no download starts and cached files are skipped too, so `uris` stays empty and nothing shares at once. That is fine because nothing more is coming. If every file is cached, behaviour is unchanged. If nothing is cached, `uris` is empty and the snackbar path behaves as before. The same pattern exists in the student, pending-post and my-public-post adapters, and they need the identical fix. A test should cover a mixed cached-and-missing post and assert that no immediate chooser intent fires, while an all-cached post still shares straight away.